The file-writing helpers in FileUtils leak open file handles when a write fails. The sink or output stream is closed only after a successful write, so an exception from the source or the disk leaves the output file open. Every exit path should release the output file, with each helper's public behaviour and its existing error handling left unchanged.

Each of the three helpers opens its output inside a plain try block and closes it as the last statement of that block. In both writeFile overloads, if bufferedSink.writeAll(source) throws an IOException, the catch prints the trace and bufferedSink.close() never runs, so the file handle stays open. The append helper has the same problem. The FileOutputStream also stays open if the OutputStreamWriter constructor throws on the "UTF-8" lookup or if write or flush fails. On some platforms an open handle can keep the file locked or undeletable. I could add close calls in finally blocks, but that needs null checks and nested try/catch around close. Declaring the sink or stream as a try-with-resources resource closes it on every path and keeps the existing catch blocks as they are.

A failure during close now reaches the existing catch. In the append helper that should probably set isSuccess to false, which fits the stated rule that any exception makes the result false. I need to confirm the catch blocks after the FileNotFoundException one cover IOException. The writer itself still is not closed. Closing the underlying stream after the flush is enough. The BufferedSource overload must keep leaving the source open, since the caller owns it. The InputStream overload's finally stays in place. A test should use a source that throws partway through and then check that the output stream was closed.